The AppMonitorService test is flaky. It checks the foreground notification's title right after the service starts. The service cancels and reposts that notification on its own thread, so at that moment the notification may be missing or may not have its final title yet. The test should still check the ongoing flag and the "Run time today:00:59" title, but without racing the service.

Right now `title()` looks up notification 1000 in the shadow NotificationManager. It asserts FLAG_ONGOING_EVENT on whatever it finds and returns the title. The first test then compares that title once with assertEquals. The service cancels and posts the notification again on its own thread, so `getNotification(1000)` can come back null or with an older title. That makes the check racy, and a null result would throw a NullPointerException before the flag assertion runs.

I'll make `title()` return null when the notification is missing. I'll also move the ongoing-flag check onto `getLastForegroundNotification()` from the service shadow. That notification is the one passed to startForeground, so it is stable and doesn't depend on the repost timing. The title comparison will go through the existing `await` helper, the same one already used for `mLastRunningPackage`, so it retries until the title matches. I'm adding a short comment on `title()` about the repost. Other callers of `title()` probably need a look to be sure they handle the null case.